The voucher card's layout inflates its own ConstraintLayout root, which the hosting view then wraps. This adds a needless extra layer to every voucher in the hierarchy. The layout should instead place its children directly into the view that hosts it, and the binding should reflect this. The redeem button class has also been renamed, so the binding must expose the button under its new type or the module stops compiling. Existing call sites that build the binding need to keep working once they pass the hosting view as the parent.

Right now ScLayoutVoucherViewBinding treats sc_layout_voucher_view as a layout with its own ConstraintLayout root. The rootView field, the constructor parameter and getRoot() are all typed as ConstraintLayout, and bind() casts the passed view to ConstraintLayout. There are two inflate overloads. One takes only an inflater and delegates with a null parent. The other inflates detached, optionally calls parent.addView, and then binds the new root. Because of this, a hosting view that already is a layout container ends up holding a second ConstraintLayout with the real children one level down.

The layout is moving to a merge-style root, so its children attach straight into whatever parent is supplied. A merge layout cannot be inflated without a parent, and there is no single inflated root to cast. The binding has to follow that model. The root becomes a plain View. The only inflate is inflate(inflater, parent), which inflates into the parent and binds the parent itself. The one-argument overload and the attachToParent overload no longer make sense, so I drop them rather than keep versions that would fail at runtime. I add an explicit null check that throws NullPointerException("parent"), because the annotation alone does not stop a Java caller from passing null. bind() then passes rootView through uncast. The other bindings in this set still use concrete roots with the detached inflate pattern. That is right for them, because their layouts have real roots, so I am not changing them to match.

Separately, the redeem button class is now VoucherRedeemButton. The field, the constructor parameter and the local in bind() all switch to that type, and the import changes with them. The ID lookup for R.id.redeem_button stays the same. If the button is missing, the existing "Missing required view with ID" path still applies.

Callers need a look. Anything that used the one-argument inflate, or the three-argument form with attachToParent, probably has to be rewritten to inflate into the hosting view, most likely from that view's constructor. Any code that relied on getRoot() returning a ConstraintLayout, for example to tweak constraints, will no longer compile. It either needs a cast or should operate on the host directly. The hosting view's class should probably be a ConstraintLayout itself so the children's constraint attributes still apply. I need to confirm that alongside the layout XML change. Because bind(parent) searches the parent's children, a host with other children carrying the same IDs could resolve the wrong view. That is worth keeping in mind.

A test should inflate the binding into a test parent and check three things: getRoot() returns that same parent, the expected views are direct children of it, and redeemButton is a VoucherRedeemButton. A second test should pin down that passing null as the parent throws NullPointerException with the message "parent".